The group message search screen still imports the toast helper from the old `toast` package and routes page navigation through `core.PageJumper`. The project's navigation and utility classes now live under consolidated packages, so this screen no longer matches its neighbours and probably no longer compiles. It should use the current navigation and toast classes, and its member-picker, image/video search and jump-to-message flows should behave exactly as before.

In this activity, `onMembersClick` opens the group user chooser, `onImageVideoClick` opens the image/video message search, and the two places that build a `ChatMessageItem` (subtitle set to `groupName`, message attached) hand it to `dispatchAfterLogin` and then call `finish()`. All four go through `PageJumper` from the `core` package. The toast helper is imported from `toast.ToastUtil`. Sibling screens are moving to `app.core.JumpNavigator` and `util.ToastUtil`, so this file needs to follow. Other packages such as `app.share.model` and `app.sdk` keep their current paths.

I'm doing a straight rename: same method names, same arguments, same order of `dispatchAfterLogin` then `finish()`. I'm not adding a local wrapper or keeping a `PageJumper` alias. The other call sites switch to the new class directly, and a shim would leave two navigation entry points in the codebase. I still need to check that `JumpNavigator` exposes `openGroupUserChooser`, `openSearchImageVideoMsg` and `dispatchAfterLogin` with matching signatures. In one sibling adapter the toast method changes from `showToast` to `show`, so I'll also check any `ToastUtil` calls in this file. A test should confirm that each click and each message selection still reaches the same destination with the same `groupId`, `groupName` and message, and that the activity still finishes after dispatching.